On the redeem-by-hand screen, the field with id annualized_return actually shows the redeemable share count, not a return rate. The test only checks its value, so a wrong label next to it would go unnoticed. The test should confirm the row is labelled "可赎回份额".

Right now redeemByHandRefusesNoAmountThenRedeemsAtOnceAndNotAtOnce asserts that R.id.annualized_return reads "8000.00" and then moves on to person_up_limit. The id is misleading, probably because the layout was reused from another screen. On this screen the view holds redeemable shares. Renaming the id would touch the layout and the activity, and this change is limited to the test file. So I pin the meaning in the test instead: I take the view's parent and check that its first child, a TextView, says "可赎回份额".

This relies on the label being child 0 of the same ViewGroup as the value, which I still need to confirm in the layout. If the layout is restructured, the cast or the index breaks loudly, and that is acceptable. I need android.view.View and ViewGroup imports. TextView is already used by the cast and is probably imported, but I should check that.